The main graph has a search-and-join destination whose people tab is meant to do two things. It should show recent personal rooms before any typing. It should find contacts by part of their name. When a meeting link is typed, it should offer only the join for that link, not a call action, and Join should hand the link to the core's join. Today only the plain search screen has this covered. The search-and-join page needs the same behaviour, and a test should keep it that way, because this is the entry point users reach to join a meeting by link.

The search test has one helper, openSearch. It signs in a user, launches the device and navigates the Teams default nav controller straight to searchListFragment. The existing tests check three things there: name search, opening a contact's card, and joining a typed link. The join test checks that tapping Join records the link in ShadowRequestJoinMeetingViewModel.joins(). The search-and-join page reuses the people page through PeopleSearchPageFragment. That fragment lays out its lists in adjustSearchListViews and shows a join header with the number row and recent personal rooms. A typed number or address either goes through the call actions view model or is joined by cross launch. So the same typed link could surface a Call action on this page, and nothing tests for that.

I will give openSearch a destination parameter that defaults to searchListFragment. The existing tests stay as they are, and a new test can open searchAndJoinFragment. That is better than writing a second near-identical helper, because the sign-in and settle steps have to stay the same for both. The new test adds a group and a custom contact "Grace Hopper" through the Koin view models. It checks that "Recent personal rooms" appears before typing. It types "hop" and expects the contact to be listed, so search still finds people beside the join header.

Then it types the meeting link. The texts must contain the link itself but not "Call", which pins down that the page offers only the join for a link. Tapping Join must record the link as the last core join. I keep the w411dp-h915dp qualifier so the header and the list both fit on screen. I will also update the file header comment to describe this mode.